Each record's profile folder, which holds its notes and thumbnail, is named after the record's MD5 and falls back to its id only when there is no MD5. The folder should be named by the record's id whenever one exists, with the MD5 as the fallback. That way the folder stays tied to the record's identity rather than to the content hash.

Right now getBookProfile reads getMD5(book) first and uses getId(book) only when the MD5 is empty. If both are empty it returns null. Otherwise it creates the directory under the user's book profile dir if it is missing. So any record that carries an MD5 gets a folder named by that hash, even when it also has an id. A record's notes and thumbnail therefore follow the hash, not the record. I want the id to win, so I reverse the order: take the id first, and use the MD5 only when the id is empty.

The null return when both are empty stays as it is, and so does the mkdirs behaviour. I am also renaming the local variable to "name", since it is no longer always an MD5, and updating the doc comment to match. Records that have both values probably already have folders named by MD5. Those notes would no longer be found under the new folder name. I still need to decide whether existing folders should be migrated, and which other callers assume the folder name is an MD5.

A test should cover three cases. With both an id and an MD5, the folder is named by the id. With only an MD5, the folder is named by the MD5. With neither, the method returns null.